The test that checks a new user's retail search (goods and shops) is fragile. It reaches the search screen by tapping whatever `ll_home_search` view the main activity finds first, after clearing a global tap filter, and then reads the next started activity by hand. The test should open search from the retail home screen's own search bar, so it reliably exercises the real path a user takes.

Today the test builds `MainActivity`, calls `ShopTestSupport.clearTapFilter()`, and taps `main.findViewById(R.id.ll_home_search)`. It then builds `HomeSearch_NewRetailActivity` from `shadowOf(main).getNextStartedActivity()`. The main activity probably hosts more than one home fragment that uses the `ll_home_search` id. If so, `findViewById` on the activity returns whichever match comes first in the hierarchy, and that may not be the retail home's search bar. The tap filter reset looks like a workaround for this same uncertainty, and the manual start-and-build step repeats work the support class probably already does.

I plan to look up the `HomeCommunityRetailFragment` instance through `ShopTestSupport.fragment` on the support fragment manager. I'll take its root view and find `ll_home_search` inside it, so the right view is pinned down. Then `ShopTestSupport.follow` taps that view and returns the launched `HomeSearch_NewRetailActivity`. I still need to confirm that `follow` fails clearly when the tap starts a different activity or none at all. That check is what makes the test worth having: it ties the retail home's search entry to the retail search activity. This needs an import for `View` and for the fragment class. The rest of the test (focusing `et_home_search`, typing "果", and asserting on goods and shops) stays as it is.